The splash-screen tests look up dialog views through the `p.b.a.ViewIds` class, which only mirrors the layout IDs. The app's activities and helpers are dropping that indirection and using the generated `R.id` constants directly. The tests should do the same, so that production and test code both use one source of view IDs. This keeps the tests compiling and makes it clear which layout elements they check.

Today StartTest imports `p.b.a.ViewIds` and uses it in two splash tests. The first waits for the critical-update dialog, asserts that the `google_play_update_s` view exists, and taps the word "Close" in `cancel_dialog_window_s`, then expects the splash activity to finish. The second checks that the `text_l` view in the error dialog shows `R.string.error_connect_server`. SplashActivity, SettingsActivity, SettingsFeedback and NoteTextWatcher are all moving from `ViewIds` to `R.id`. If the tests keep the old holder, they depend on a class the app no longer uses and might not have. They could also drift away from the IDs the inflated layouts really carry.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and delete the import. The test already uses `R.string`, so `R` is probably resolvable in this file without a new import, but I should check how it is imported. I'm not adding a test-only wrapper, since that would just recreate the same indirection. The assertions, waits and flow stay the same. The tests should still show that the update dialog appears, that no activity is started and that Close finishes the splash, and that the error text matches. Other uses of `ViewIds` across the tests and app still need to be found before that class can go.